The receive tasks' getActionTag methods hand observers bare magic numbers, such as 90 for the closed-user-group task. Nothing ties those numbers to the action codes the UI observers listen for, so a mistyped or stale code slips through unnoticed. Each task should report its action through the shared, named action definitions.

ClosedUserGroupReceiveTask.getActionTag returns a Pair with the literal 90 and a null payload, and a comment is the only thing explaining what 90 means. The other receive tasks do the same with 51, 53, 56, 160–163, 165, 175, 193, 202 and 205. The UI observer side probably matches on these integers through com.dormeren.smartms.ui.observer.Action, so the two ends agree only by convention. I want every task to refer to the named Action constant instead, here Action.RECEIVE_CLOSED_USER_GROUP_TASK.

Defining a local constant in each task would just move the magic number around. Referencing the observer's definitions gives one source of truth. The payload stays null. The risk is a mismatch: I still need to confirm that Action.RECEIVE_CLOSED_USER_GROUP_TASK equals 90, and likewise for each sibling task, so observers behave exactly as before. Each file needs the Action import. A test should assert that getActionTag().first equals the Action constant and that second is null.